The HTTP RPC transport misbehaves in two ways. When an asynchronous request gets a non-2xx reply, the reply is silently discarded. The caller never hears back, neither with a response nor with an error, so it can wait forever. Failed replies on both the asynchronous and the polling paths are also left unclosed, which leaks connections. Separately, every time the polling consumer is started it creates a background scheduler that is never shut down, so stopping and restarting the consumer piles up idle threads. Failed calls should report an error, and stopping should release everything it created.

In the async `onResponse`, a response where `isSuccessful()` is false just returns. The callback is never invoked and the `Response` is never closed. The polling `Wait` path already calls `listener.onError()` on a non-2xx reply, but it also returns without closing. With OkHttp, an unclosed body holds the connection out of the pool. Successful replies go through `Bodies.readResponseBody`, which probably closes them, though that still needs a look. So the fix is to close the response first and then call `callback.onError()` on the async path, and to add the same close on the polling path. The empty-body case still drops silently. That behaviour I'm leaving alone, and I'm only tidying its comment.

In `Consumer.start`, `Executors.newSingleThreadScheduledExecutor()` is created inline and only its `ScheduledFuture` is kept. `stop` cancels the future, but the executor's thread survives, one per start. I could reuse a single executor for the consumer's whole life. But the existing comment says each start creates a new executor, and keeping that model means a fresh executor per start with a simple stop. So I'll store the executor in a field, call `shutdownNow()` on it in `stop` after `thread.cancel(true)`, and null it out together with `thread`. The existing early return in `stop` guards the repeated-stop case. As long as `executor` and `thread` are always set and cleared together, the `shutdownNow` call can't hit a null.

Tests should check three things. An async call answered with a 500 must invoke `onError` exactly once and must not invoke `onResponse`. Non-2xx bodies must be closed on both paths. After start, stop, start, stop, no extra scheduler threads may remain alive. I should also check that `onError` has no arguments and that callers handle it being called from the OkHttp dispatcher thread.